The list adapters across the app name their row holder class ViewHolder2, which is an unclear name. The record adapter in FenmeVanControlRecordActivity is one of these, and it should use the conventional name ViewHolder like the rest of the codebase is moving to. The goal is a clean, uniform naming convention across the adapters, with no change in list behaviour.

In FenmeVanControlRecordActivity, RecordAdapter keeps a ViewHolder2 field named holder. In getView it creates a ViewHolder2 when view is null, inflates roll_record_list_item, looks up dateText, divider and the other row views, and stores the holder with setTag. A recycled row gets it back with a cast to ViewHolder2. The "2" suffix tells a reader nothing, and the same naming shows up in other adapters, such as FeedbackPopupWindow, WifiListAdapter, ItemListPopup, DeviceUserListActivity, FanControlRecordActivity and HybridTouchDimmingTwoControlRecordActivity. I'm renaming it everywhere at once so the convention stays uniform.

This is a pure rename. The inner class declaration, the field type, the construction and the getTag cast all have to change together, or the file won't compile. Each holder is nested inside its own adapter, so using the same name in several files won't clash. I still need to look for any ViewHolder class that is already nested in this activity and could collide. WifiListAdapter's holder is a public static class, so code outside that file may refer to it by name and probably needs updating too. No test should change behaviour. A successful compile and the existing list rendering are enough to confirm the rename.